The CoreDataBinding class exposes four TextView fields under generic placeholder names, textLabelA, textLabelB, textLabelD and textLabelE. These do not say what each view shows. Callers that read them cannot tell which view holds the WeChat ID, card content, coach tag or username. Those fields should carry names that match their content so that the binding is clear to use.

CoreDataBinding stores each view passed to its constructor in a public final field of the same name. For five of the TextViews those names are letters. From what I can tell, the labels hold a WeChat ID, card content, a coach tag and a username, in that order. I will rename the fields to textWechatId, textCardContent, textCoachTag and textUsername. textLabelC stays as it is, because I don't have a meaningful name for it yet. The constructor parameters keep their old names and order, and only the assignments change. This keeps the constructor signature as it is, so subclass calls that pass views by position are unaffected. Some of the other bindings being renamed alongside take the same approach.

The main risk is breakage at call sites. Any code that reads binding.textLabelA and the other renamed fields has to switch to the new names, and I still need to find those uses across the project. A rename like this is easy to get wrong by mapping a field to the wrong view. A useful test would bind the layout and check that each renamed field refers to the view that shows the matching content.